Several transfer-detail screens (worker selection, return date selection, confirmation, submit) call the view component to inject themselves, but it has no matching entry point for them. Their fields, such as picasso or the submit view model, stay unset. Each screen should get its dependencies populated so it can build its views.

ViewComponent already has hand-written inject methods for fragments, such as the one that sets fenmeVelFragment.viewModelContract from the fenmeVelViewModel provider. The transfer-detail activities are now moving off DaggerViewComponent and onto ViewComponent.builder() followed by inject(this). TransferWorkerSelectionActivity and TransferConfirmationActivity already do this. There is no inject overload for those activity types, so the calls have no target. The comments in those activities say injection has to finish before the adapter or list reads the lateinit picasso, so a missing injection would show up there.

I'm adding one overload per activity in the same style as the existing ones. Each pulls from the provider it needs: picasso for TransferWorkerSelectionActivity, SelectReturnDateActivity and TransferConfirmationActivity, and transferSubmitViewModel for TransferSubmitActivity. I still need to confirm that these providers exist as fields on the component and that the activity fields they assign are accessible. A test should open each screen and check that the injected field is non-null before the views are bound.